The price shown on the coin-pulse purchase screen can come out with long floating-point tails. For example, quantity times balance may display as something like $0.30000000000000004 instead of $0.30. Prices should always show as dollars and cents, because customers are paying real money.

Right now showAmount builds the label by concatenating SharedState.dollarSymbol with the raw product of byAmount and SharedState.balance. It then checks whether the string ends in ".0" through ".9" so it can pad a single decimal digit to two. That padding only works when Java's double-to-string gives one or two decimals. Binary floating-point products often print many digits, and those tails pass through untouched, as the method's own comment admits. The fix is to round the product to cents before it becomes a string: multiply by 100, Math.round, and divide by 100.0. The existing padding logic then sees at most two decimals and can stay as it is.

I'm keeping the double-to-string path rather than switching to a formatter. That preserves the current suffix check and the shape of the output. The other purchase screens use the same concat-and-pad pattern, so they get the same rounding to keep every price display consistent. Whole numbers still come out as ".0" and get padded. A test should pin down that a product like 3 × 0.1 shows $0.30 and that 1.5 still shows $1.50.